The delete-result callback on the user privileges page still goes through the old progress and alert helpers in Utils. It should use the page's own progress handling and the unified dialog helper, so that feedback after a delete follows the same path as the rest of the UI.

Right now DeleteResultCallback logs the result code, calls Utils.hideProgress(owner), and on failure with an alertId other than -1 resets Utils.alertShowing and calls Utils.showAlert. Dialog handling is being consolidated: other callers now use Utils.showDialog, and BasePage owns a progressDialog handle. So these static alert helpers are being retired, and this callback has to move off them. Hiding progress probably belongs to the page, since it holds the handle, so I call owner.hideProgress(). I still need to check that the owner's type exposes that method.

The failure alert keeps the same guard, the same "UserPrivilegesPageAlert" tag, the same alertId and the same OK button. Only the flag becomes Utils.dialogShowing and the call becomes Utils.showDialog with identical arguments. Resetting the flag first still forces the alert to appear even if another dialog was flagged as showing. A test should pin down three things: progress is hidden for every code, a dialog appears only when the code is not ResultOk and alertId is not -1, and a success or an alertId of -1 shows nothing.